The business-object implementation classes, including the test definition group base class, still build and pass query constraints, output descriptors, key expressions and aggregate result values through the query framework's own nested list types such as QueryConstraint.List and Expression.List. These custom collections keep the object layer tied to framework-specific types and make it awkward to interoperate with ordinary Java collection code. The wanted outcome is that these classes use standard generic Java lists everywhere, with the same contents, order and query behaviour as today, consistent with the other business-object classes.

Right now this class builds every query through the framework's nested list classes. The relationship lookups for dimensional points and test definitions create a QueryConstraint.List from two join constraints. The fetchIfExists and fetchIfExistsByExternalReference variants either start from an empty QueryConstraint.List or take the one returned by getVersionConstraintsAsQueryConstraintList and then add key constraints. The public static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The version lookup builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List.

The aim is to move the object layer onto java.util.List with a type parameter and drop the framework's own collection types. The same move is happening in the non-financial impact, position and KRI observation request classes, so this class should follow the same pattern. That keeps the generated-style code uniform, and once nothing uses the nested types they can probably be retired.

For the varargs-style constructors I plan to write new ArrayList over Arrays.asList(...) and not use Arrays.asList alone. Arrays.asList returns a fixed-size view. If a query object or the framework later appends a constraint to the list it was given, that would throw UnsupportedOperationException. Copying into an ArrayList keeps the list growable, as the old list type presumably was. ArrayList also keeps insertion order. That matters most for getKeyReferences and getKeyValues, whose Javadoc says the tag comes first and the RK second, so the two lists line up element by element. Both methods keep the same add order, so that pairing holds.

Several other places must agree with this, and they still need a look. getVersionConstraintsAsQueryConstraintList on TestDefinitionGroupQueryVariable has to return java.util.List<QueryConstraint>, and that list has to be mutable, because add is called on it right away. The constructors of TestDefinitionGroupQuery, DimensionalPointQuery, TestDefinitionQuery and AggregateValueQuery have to accept the generic lists. The signatures of getOutputDescriptors, getKeyReferences and getKeyValues are public, so every caller that stores their result in the old nested types needs updating. A subclass or interface that declares getKeyValues with the old return type would also stop compiling. I should search the whole project for these uses, not just the classes already touched.

There are a few edge cases. When includeTag is false, the key lists hold a single element, and that must stay as it is. The empty-constraint starts in fetchIfExists now begin from an empty ArrayList, which behaves the same when add is called. The single-constraint AggregateValueQuery argument and the two-constraint audit lookup pass exactly the same constraints as before, so the results and the checks for zero rows or more than one row should not change. I am deliberately leaving all query semantics alone. The change is about types only.

For tests, the first check is that the project compiles cleanly against the updated framework signatures. Beyond that, a test should pin getKeyReferences and getKeyValues to sizes of one and two and to tag-then-RK order. It should check that getOutputDescriptors still yields the same names in the same order. It should confirm that the list from getVersionConstraintsAsQueryConstraintList accepts additions. It should run fetchIfExists, fetchIfExistsByExternalReference and the relationship lookups and confirm they return the same rows as before.